The recipient bottom sheet accepts a possibly-null list of recipients and passes it straight to its adapter. That lets callers open an empty or broken sheet. The sheet should require a real list at construction, so a missing list is caught where the sheet is opened.

Right now RecipientArraySheet takes `recipients: ArrayList<*>?`. In onViewCreated it hands that value unchanged to MixedItemAdapter, and a comment there says the value may be null. So the sheet quietly carries a null list into the adapter, and whatever the adapter does with null decides what happens. It probably shows nothing, or fails later and far from the cause. Nothing in the sheet itself needs the null case. It only forwards the list, so the simplest fix is to make the constructor parameter non-null and update the comment. I prefer this to adding a null check or an empty-list fallback inside the sheet, because that would only hide a mistake made by the caller.

Making the type non-null means every call site that constructs the sheet has to supply a non-null list. I need to find those and make them handle their own null or empty cases before opening the sheet. MixedItemAdapter's parameter type still needs a look. If it stays nullable, passing a non-null list still compiles, though it could be tightened too. The compiler enforces most of this. A test should check that the sheet built with an empty list shows no rows and that a populated list reaches the adapter.